In the glucose detail screen, picking a new calendar date while a request is still pending sends no new request. When the reply arrives, the earlier date's data appears under the new date. If the request fails, the screen stops loading on date changes altogether. The data shown should always match the selected date.

Today, handleStateMessage in XueTangMingXiFragment sets firstLoad back to true only in the 60001034 case. The date handler requests data only while firstLoad is true, so any date picked during a pending request just changes dateText. The reply for the old lastDate then fills the list under the new label. A failure reply never restores firstLoad, so later date picks probably never request again. Besides 60001034, the fragment probably also gets 60001035 and 10001001 as failure codes. Sibling fragments share this pattern and need the same fix.

I will handle all three codes before the switch. Each one resets firstLoad. If lastDate differs from dateText, I clear firstLoad, update lastDate, re-request in the same week/month mode, and return so the stale reply is not rendered. This is better than making the date handler always request, because that would allow several overlapping requests. A test should pick a date mid-request and check that a second request goes out, and also check that a failure re-arms the date picker.